The function reference that checks a URI's scheme for the document import plugin, and that also hands errors to an error sink, is built on an odd base class that has an unclear name. It does not fit the Kotlin runtime's own function reference types. I want it based on the standard Kotlin function reference type, so the class compiles and behaves the same against the public runtime. Its two behaviours should not change.

SchemeCheckFunction currently extends F1.g_2. Its constructor passes seven arguments (kind, flag, callback, startPrefix, pathPrefix, position, extra) up to that base. In invoke it reads the bound target from an inherited field named g. In case 0 it casts g to DocumentImportPlugin and compares the URI's scheme in lower case. A URI without a scheme is rejected. Every other kind casts g to ErrorSink and reports the Throwable. The base name is unclear, so I want the class on kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own type for bound function references. That type keeps the bound object in a field named receiver, so both casts have to read receiver instead of g. Its constructor has no slot for the trailing extra argument, so I drop that from the super call. I keep it in our own constructor's signature so that callers still compile, and this.kind stays taken from classIndex. The plugin is now DocumentImportPlugin and ErrorSink is a plain interface, and both casts depend on that.

I still need to check that FunctionReferenceImpl's six-argument constructor takes the parameters in the order I pass them, and that nothing reads g or the extra value elsewhere. A test should pin down that kind 0 rejects a URI without a scheme and compares the scheme in lower case against the plugin's allowed set. It should also check that any other kind hands the Throwable to the ErrorSink and returns Unit.